The app-start tests only cover the path where no user is stored: the welcome screen, then the guide five seconds later, and the guide's login and register buttons. Nothing checks what a returning user sees. When a user is already saved, the app should log in against the server and land on the main screen with that user as the logged-in user. That path is probably what most launches take, so it needs a test that runs it end to end against the test server.

The existing test builds WelcomeActivity with nothing stored, advances time to reach the guide, and checks that its two buttons start LoginActivity and RegistAccountActivity. The other branch of WelcomeActivity never runs under test. That branch takes a saved user, logs in over the network, and then starts MainActivity. To exercise it the test needs a real server to answer, the content providers in place, and a user the server actually knows. Faking the saved user alone would not be enough.

The shared TestApp helper supplies the pieces. startServer brings up LeleServer once per JVM. installProviders registers ChatProvider and RosterProvider, which Robolectric does not create on its own. registerUser runs the app's own register flow and returns the user JSON the server replies with. I turn that JSON into a UserBean with a GsonBuilder whose date format is "yyyy-MM-dd HH:mm:ss". I am assuming that matches the server's date strings; that still needs a look. Then I store the result through AppContext.saveUser, so the stored user is exactly what the server knows rather than a hand-built bean. The login replies arrive on network threads, so a fixed time advance won't work. Instead I call TestApp.idleUntil until the welcome activity is finishing, which fails with a timeout rather than hanging.

The test pins two things. First, the next started activity is MainActivity. Second, AppContext.getLoginUser() reports "xiaoli" afterwards, which shows the login really went through. I also update the class comment to describe both starts.